When the analytics log store itself fails, its failures are reported as "NXLog_Exception" logs that go back through that same store. So they can be lost or fail again. These failures should instead be kept in the SDK's exception file and sent later as crash dumps.

Today `NPAExceptionManager.writeException` logs the error through `NPALogger.e`. It then builds a map holding `String.valueOf(exception)` and calls `NexonAnalytics.getInstance().sendLog("NXLog_Exception", body, false)`. That queues the report into the very log store whose failure we are reporting. If the database is broken, the report probably fails the same way. It may even loop back into `writeException` through the store's error handling. Passing `true` to send it immediately is one option, but it still goes through the analytics pipeline and depends on the network at that moment. I'd rather hand the exception to `NXDExceptionManager.INSTANCE.writeUncaughtException`. That persists it to the SDK's exception file, which later goes out as a crash dump, independent of our store.

The `NPALogger.e` call stays. The map, `HashMap`, `Map` and `NexonAnalytics` imports go away, and the class comment should describe the new destination. The exception object itself is now passed rather than its string form, which presumably keeps the stack trace. A test should pin down two things when a store failure is triggered. No "NXLog_Exception" entry lands in the store, and the exception file gains a record.